The canvas class is cluttered with local variables that are declared and never used, and with empty conditional blocks that do nothing. They appear in the loading bar drawing, record insertion and loading, the main loop's error handler, menu setup, instruction and record screens, key handling and the saved-game check. Several have names whose meaning is unclear, so they suggest logic that does not exist. This noise makes the class harder to read and brings compiler warnings. Please tidy it up without changing how the game draws, saves, loads or responds to keys.

The canvas class has many locals that are assigned and never read. `drawLoadingBar` declares `x`, `y` and `ry` as zero, then draws with literal coordinates. `addRecord` opens with `p_`. The paint path has an `Object o` and another `x`. The `run` catch block copies the exception into `Gbl`. `drawInstructions` has `dummy0`, and `drawRecords` has a `short ListDemFrame`. `handleMenuKey` has an int `ListDemOUTPUT`, and `setMenu` has a boolean one. The key handler computes `over` from `System.currentTimeMillis()`. `hasSavedGame` keeps both `s` and an exception copy. None of these is read anywhere later in its method, so each one can go.

Two spots need more than deleting a declaration. In `loadRecords` and `hasSavedGame`, the record size is assigned inside the `if` condition to `Space` or `s`, and then only compared. I keep the `getRecordSize(1)` call in the condition and drop the assignment. This keeps the call and its ordering. A missing record still throws into the same catch. `loadRecords` still falls through to `clearRecords`, and `hasSavedGame` still prints the trace and returns false. The `> 0` and `<= 0` comparisons stay exactly as they are.

The two empty blocks in `setMenu` are `if (items.equals(Bablo.MenuMain)) {}` and the same test against `MenuMainResume`. On arrays, `equals` is only a reference comparison with no side effects, and both bodies are empty, so the blocks do nothing. The one observable difference is a null argument. Right now `items.equals` would throw after `menuItems` is assigned but before `selectedIndex` is reset. Without it, `selectedIndex` would be reset and the failure would move to `updateMenuLabels` or later. I expect every caller passes one of the menu arrays, but I need to check the `setMenu` call sites before relying on that. I could rewrite the checks as reference comparisons with a comment, but they guard nothing, so keeping them in any form would still suggest logic that does not exist.

I remove `over` outright and do not keep the `currentTimeMillis()` call. Reading the clock has no effect the game depends on, and nothing reads the value. In the catch blocks I keep `e.printStackTrace()` and drop only the alias copies. The error output therefore stays the same.

I am leaving everything else alone. This includes the drawing coordinates and colours, the slot search and tie rule in `addRecord`, the keypad remapping in `handleMenuKey`, and the `selectedIndex` reset followed by `updateMenuLabels` in `setMenu`. The comments explaining those behaviours stay where they are. No other file should need to change, because every removed name is local to its method.

There is little new behaviour to pin down, so tests should lock in the existing behaviour. `hasSavedGame` should return false when the save store has no record 1 or an empty one, and true when the record holds data. `loadRecords` should reset scores through `clearRecords` when the record is absent or malformed, and should load the six entries when the record is valid. Switching between the main and resume menus should still reset the selection and refresh the sound label. Beyond that, the class should compile without unused-variable warnings for these names.